The brain-teaser item handler uses names that hurt readability. Its list-building loops use cryptic abbreviations like "babis" and "babi". The search method's parameter is called "where", which reads like a SQL clause even though it is a plain search keyword that gets wrapped in wildcards. The wanted outcome is descriptive, consistent names in this handler, matching the sibling data handlers, with no change in behavior.

In BrainItemHandler, both the paged loader and queryAskItems build a List<BrainAskItem> called babis, wrapping each Brain in a BrainAskItem called babi. The paged loader uses index 0 for each item. The search uses i + 1, sets the title from getQuestion, and calls setVisible(false) so answers start out shown. queryAskItems takes a parameter named where. That string is not a condition at all. It is the raw text that gets surrounded with "%" and matched with like against the Question and Answer columns, combined with whereOr and capped at limit(80). Calling it where invites the misreading that callers pass a clause, so keyword is the honest name.

The fix is a rename only: babis becomes askItems, babi becomes askItem, and where becomes keyword. I am choosing askItems over a Brain-specific abbreviation because the Proverb handler is getting the same names in parallel, and the shared shape of the two handlers becomes obvious. The offsets, limits, title setting and visibility flag stay exactly as they are. The comment about false being the visible state also stays. The parameter is an override of AskItemHandler, and Java ignores parameter names in signatures, so callers need no changes. Existing tests for query results and ordering should keep passing unchanged.